The click listener for the About screen and several related listeners and tasks declare local variables that only copy static tag constants, such as AboutActivity.TAG4, AnalyticsEvent.TAG and GDPRChecker.TAG, and then never use them. This dead code clutters each branch and causes unused-variable warnings. We want the unused locals gone, and runtime behaviour must stay exactly as it is.

In AboutClickListener.onClick, each switch branch (case 0, case 1 and default) starts with `String str = AboutActivity.TAG4;`. Case 0 also assigns AnalyticsEvent.TAG and GDPRChecker.TAG to locals. None of these values is read again. The real work happens elsewhere: the isActivityDead early return, AnalyticsEvent.aboutItemClicked, and the analytic manager and EventParams builder. I plan to delete only the dead assignments. The aboutActivity.getClass() calls stay, because they work as null checks. The early returns and the analytics calls also stay exactly as they are. Reading a static String constant has no side effect I can see. It may be a compile-time constant, and if not, the class is probably initialised anyway by the calls that follow. I still need to check that before relying on it.

The same pattern appears in other places: DiagnosticsOrResultTask, the consent listeners, the dialog and dismiss listeners, AboutResultCallback, ShareListClickHandler and some others. I'll clean those up as well. Where a file then no longer uses an import, such as AboutActivity, ResultActivity or AnalyticsEvent, I'll drop it. I won't touch the constants themselves, because other code may still use them, and I need to check that. No behaviour changes. Existing tests should still pass, and a build with unused-variable checks enabled should show no warnings for these spots.